The price-trend/SKU dialog misbehaves in several small ways. It crashes when the server returns no SKU list. The "save" line stays visible after switching to a SKU with no saving. Add-to-cart errors that should be ignored (codes 50300021, 50300020, 201000002, 201000003) are still reported to analytics and passed to the error callback. Entry modes 8 and 9 still go through the add-cart confirm callback. The continue button in modes 6 and 8 doesn't get the highlighted orange style. I want all of these corrected so the dialog behaves consistently across SKUs and entry types.

Looking at `initData`, the loop that picks `currentSelectSku` iterates `skuInfoList` directly, so a null list from the server throws before the dialog finishes setting up. The nearby comment notes that if several SKUs are marked selected, the last one wins. I only want to iterate nothing when the list is null and leave the "last selected wins" behaviour as it is. That keeps the change local rather than restructuring the method.

In the price display code, `tvSaveMoney` is made visible only when `savePrice` is positive, and nothing ever hides it again. The comment even says so. When a user moves from a discounted SKU to one without a saving, the old save line stays on screen. I'll add an else branch that sets it to GONE. I'm leaving `marketView` and `discountView` alone in that branch. They are probably set earlier in the same method, but I should check that switching back to a SKU without a saving restores them as well.

The add-cart `onError` check chains negated equality tests with OR. That expression is true for every error code, so the filtered codes still fire `ADD_CART_ERROR` analytics and `addCartErrorCallback`. The intent is clearly "none of these codes", so the operators need to be AND.

For the skip types, the add-cart path currently uses `addCartConfirmCallback` whenever one is set. Types 8 and 9 should not take that route, so I'll exclude them in the condition and let them fall through to the other branch. I still need to confirm what that branch does for these types. The enabled-state styling gives the orange `corner_ff6342_8` background to types 2, 4, 5 and 9, and 6 and 8 belong in that group too.

Tests should cover these cases:
- A null `skuInfoList` must not crash.
- Switching from a SKU with a saving to one without must hide `tvSaveMoney`.
- Each ignored error code must skip both the analytics event and the error callback, while any other code still triggers both.
- Skip types 8 and 9 must not invoke `addCartConfirmCallback`.
- The continue button in types 6 and 8 must get the orange background when enabled.